The reception screen refers to the status view model's formatting helpers by different names than the ones ShakenStatusViewModel exposes: the blank-to-dash text, the Japanese-era update date, and the reception number. It needs those names available, with the same output as the existing helpers, so the screen can use them.

ShakenStatusViewModel already has static helpers that do the formatting the reception screen needs. orDash returns "-" when a value is empty. toJapaneseDate turns a "yyyyMMddHHmmss" timestamp into a Japanese-era date with time. formatReceiptNumber formats the receipt number. The reception screen calls these operations displayText, formatUpdateDate and formatReceptionNumber, so it can't reach them under the current names. I'd rather not rename the existing methods, because other callers probably use them, and I don't want to copy their bodies either. The simplest fix is three public static aliases that each just delegate to the existing method.

Since the aliases only forward, edge cases stay exactly as they are today. An empty string still becomes "-", and a timestamp that fails to parse is still rethrown the way toJapaneseDate already does it. A test should check that each alias returns the same result as the method it wraps, including the empty-string case, a valid date, and a bad date. I still need to confirm which reception-screen code calls these names.